On the first tutorial screen, the short hint shown to the right of the "games" title in the header row is laid out badly: it gets squeezed and broken over several lines instead of reading as one line beside the title. It should sit on a single line.

In Tutorial1 the title row is a table with two cells. The "funnels.games" title is created with `ui.createLabel(..., true)` and takes `grow()`. The hint `expandContent2` ("tutorial1.content4") is also created with `true` as the last argument, then right-aligned and padded on both sides with `UI.MARGIN`. That argument is probably the wrap flag. In scene2d a wrapping label reports almost no preferred width, so the growing title claims the row and the hint is squeezed into a narrow column, breaking line by line.

I could give the hint cell a fixed or minimum width, but that means picking a number that suits every translation. Turning wrapping off for the hint is simpler: it then asks for its natural width, and the title, which still wraps, gives up the space. One edge case remains. A long translation of the hint could now push the title very narrow, so that is worth checking in each language. A test should find the hint label on the tutorial screen and assert that it renders on one line, with its width not below its preferred width.